Several request methods in the Procedures class compare the HTTP response code against a bare literal 200 to decide whether to read the input stream or the error stream. The status check should say what it means in readable code, matching the rest of the codebase.

Three methods in Procedures each connect an HttpURLConnection and then check whether getResponseCode() equals 200. On a match they read getInputStream(), and otherwise they fall back to getErrorStream(). The logic is right, but the magic number hides the intent. It also invites inconsistency if some other spot in the code already uses the named status constants. I am switching each comparison to HttpURLConnection.HTTP_OK, which is the JDK's own constant for 200. That way behavior is identical and no new constant of my own is needed.

I am keeping the strict equality on purpose and not widening it to the whole 2xx range. Widening would change which stream is read for codes like 201 or 204, and that is a behavioral decision for another time. No other files are changing along with this one, so any leftover literals elsewhere stay as they are. Existing tests that cover both the success and error paths should pass without change.